When the video detail request fails, the live/review screen stays blank with no explanation. Leaving the screen in that state, or hitting the no-player full-screen handling before the views exist, can crash it, because both paths assume the detail and views are already there. An empty detail body is also taken as real detail. The danmu socket should be registered under the video's actual id as soon as the detail arrives. A failed share should no longer be recorded as a "Forward" analytics event. Users should see a clear failure notice and no crash.

Right now `videoHandler` overrides `dispatchMessage` and only acts when `msg.what` is 1. It parses `msg.obj` into `zhiBoBean`, then calls `initData`, `initView` and `initPlayer`, and calls `getLiveStatus` when `videoType` is "0". The failure path of `getVideoDetail` sends 404 when the response has no object and 3 when the response itself is null. The handler ignores both, so the user is left looking at an empty screen. That failure path also treats any non-null `response.object` as detail JSON, including an empty string. Parsing "" into `ZhiBoBean` probably gives null, and the handler then dereferences `zhiBoBean.id` and `zhiBoBean.videoType`.

Several things follow from the screen never being built. `onDestroy` calls `SPUtils.remove(this, zhiBoBean.id)` without checking for null, so leaving after a failed load throws. The branch that runs with no player hides `fullScreen`, but `fullScreen` is probably only assigned in `initView`. That branch can run before the detail arrives or after it fails, and then it hits a null view. I'll guard both with null checks rather than build the views early. Building them early would mean splitting `initView` away from data it relies on, which is a much larger change than needed.

For failures, I'll give the handler an else branch that shows a short Toast for any code other than 1. I won't add separate cases for 404 and 3. The user gets the same message either way, and a catch-all also covers any other code that gets sent later. On the failure path, I'll count an empty `response.object` the same as a null one. It then falls into the existing no-object branch instead of being sent as detail. I should update the comments that say the handler ignores these codes.

For the socket, the `register` emit presumably uses the `id` field. I still need to check where `id` is set today and when the connect handler emits. If the socket connects before the detail returns, it may register with an unset or stale id. Once the detail is parsed, I'll set `id` from `zhiBoBean.id`. If `mSocket` is non-null and connected, I'll emit `register` again with a JSON object holding that id, catching `JSONException` as the rest of the file does. If the socket isn't connected yet, the connect path should pick up the new `id` when it fires, which is also worth confirming. Separately, the share listener's `onError` fires `MobclickAgent.onEvent(..., "Forward")`, which counts failed shares as forwards. I'll drop that call and leave the failure Toast in place.

A test should cover the following. A null response, a response with a null object, and a response whose object is "" should each show the failure Toast and leave no half-built screen. Finishing the activity afterwards should not throw. Triggering the no-player full-screen path before the detail loads should not throw. A successful detail load with a connected socket should emit `register` carrying the detail's id. A share error should log no "Forward" event.